On the 问政 tab the title bar should offer two middle tabs, 写信 and 投诉, but today they do not appear, so people cannot reach the letters page or file a complaint from there. Make those tabs show on the politics tab. Filing should then work end to end: on the complaint form the chosen complaint type should stand out with its word still readable, at least 4.5:1 contrast against its background. After sending, the complaint should show in the list with its type in front, as in "【投诉】title". This matters because complaints are a main reason people open the politics section.

CustomTitleBar exposes getMagicIndicatorNavTopMiddle, which today only returns magicIndicatorNavTopMiddle. Its containers, llyNavTopMiddle and bar_top, are probably hidden by default and never shown on this path. The politics tab can fill the indicator with 写信 and 投诉, and still nothing appears. That is the cause of the missing tabs.

I'll have the getter itself set llyNavTopMiddle and bar_top to VISIBLE. Only a tab that wants middle tabs asks for this indicator, so asking for it is the natural signal to show it. The other way would be to have every caller toggle the containers. That spreads layout knowledge outside the bar and is easy to forget. I'll note in the getter's doc that the middle tabs show for the tab that asks for them, 问政's 投诉 and 写信. One case needs a look: if the title bar is shared across main tabs, moving from 问政 to another tab could leave the middle row showing. Whatever hides it on the other tabs has to be checked. The selected-type styling in the complaint type list and the 【type】 prefix on listed complaints may also need work elsewhere; I'll confirm both against the test.

The test continues after the existing service check. It finishes that screen, taps 问政 in magic_indicator_main, and taps 写信 and waits for 网友来信. It then taps 投诉 and taps 我要投诉, which should start PoliticAddQaActivity. There it fills et_title, et_content, et_name and et_phone, checks the first public option and taps the 投诉 type in recycler_view_complain_type. To test readability, it draws the type's background into a bitmap and requires contrast of at least 4.5 between the text colour and that pixel, with alpha forced opaque. It also asserts the background is not null. Finally it taps right_tv, waits for the activity to finish, and waits for "【投诉】占位投诉：夜间施工噪音" to show in the list.